When a registry change fails, the caller only gets false, with no record of why: every exception is discarded silently. Both the registry query and the registry change also read a temporary result file and leave it open if parsing its first line fails. On Windows an open file usually cannot be deleted, so those result files may be left behind. Registry change failures should be recorded the same way other Windows operations record theirs, and the result file should be closed before its contents are parsed.

Both registry routines open the result file with a FileReader wrapped in a BufferedReader and read one line. They close the readers only after the line is tokenised and the status is checked. If anything in between throws, the close calls are skipped and control jumps to the catch. A null line passed to StringTokenizer is one example. manageWindowsRegistry then calls f.delete() while the handle is probably still open. Its two catch blocks are empty, so the failure disappears, and its doc comment admits this.

The fix is to close both readers right after readLine. Everything after that works on the string already in memory. I could wrap the parsing in try/finally instead. Closing early is simpler, though, and matches how the free-disk-space code in WindowsCommands is being reordered to read, close, delete and then parse. In manageWindowsRegistry, both catch blocks will call WindowsUtils.rememberError with "Unable to change registry entries". That is the mechanism WindowsDirs and WindowsCommands already use. The method keeps returning false on failure. The doc comment needs to change so it no longer says failures are swallowed. It should still note there is no OS.isWindows() check.

I should check the query method's catch to see what it does with errors. I am only touching the close order there. A test should feed manageWindowsRegistry a result file whose first line is missing, so the tokenizer throws. It should then check that the method returns false, that an error is remembered, and that the temporary file is gone afterwards. A second case should give an "ok" status line and confirm the method still returns true.